The presenters, including the video beautify screen's frame-drawing code, cast `mRootView` to their own contract's View type every time they touch the view. The presenter's base class is generic over that view contract, so these casts add nothing. They make long lines harder to read, such as the nested `saveBitmap`/`tintBitmap` calls for each frame case. They also make it look as though the view's type is uncertain. I want the presenters to use `mRootView` directly wherever it is already typed correctly, with no change in behaviour.

In the beautify presenter, the frame ("相框") feature does its work on a background thread. It reads the source video path from the activity's "videoPath" extra and measures the video's width and height. It then picks a mipmap resource by aspect ratio, tints and saves the bitmap into the disk cache path, and later hands the saved path to the view through `addBoxView` from the handler. Every one of those view accesses is written as `((VideoBeautifyContract.View) mRootView)`, and some statements contain the cast twice. The same pattern appears in `MainPresenter`, `VideoAddShapePresenter` and `VideoSubtitlePresenter`, each casting to its own contract's View.

The presenter extends `BasePresenter<VideoBeautifyContract.Model, VideoBeautifyContract.View>` (the other presenters follow the same shape). So `mRootView` is probably declared with the view type parameter, which makes each cast an identity conversion the compiler can drop. Before I start, I need to check the field's declaration in the base class. If it turns out to be a wider interface rather than the type parameter, the casts are doing real work, and removing them would break compilation rather than tidy anything.

Assuming the field is typed by the parameter, the simplest fix is to drop the cast and call `mRootView.getActivity()` and `mRootView.addBoxView(...)` directly. I considered adding a small accessor such as a typed `getView()` in each presenter. That adds a name per class just to return a field that already has the right type, so it only moves the noise around. Keeping the casts would also leave a misleading signal: a reader could assume the field holds something looser than the contract view. I'll apply the same treatment to the other presenters in the same pass, so the pattern doesn't survive in some places and invite copying.

The behaviour has to stay identical. The frame size should still come from the activity's original "videoPath" extra, not from `destVideoPath`, as the existing comment says. The ratio checks that choose between the 1:1, 3:4 and 9:16 resources keep their exact comparisons. The output file name is still the cache path, a separator, a timestamp and ".png". The handler still dismisses `mImgPopupWindow` before passing `boxLocalPath` on. Removing the casts doesn't touch the threading either: `getActivity()` is still called from the worker thread, as before. Whether the view can be detached while that thread runs is a separate question that this cleanup leaves unchanged.

Beyond the four presenters, nothing else should need to move, because the contract interfaces and the base class stay as they are. I'll still search the project for any remaining `((…Contract.View) mRootView)` occurrences. A leftover cast in a presenter I didn't touch is harmless, but it would be inconsistent with the rest.

The main check is that everything compiles without the casts, since that confirms the field type assumption. For behaviour, a presenter test with a mocked `VideoBeautifyContract.View` could pin down that the handler message carrying a path results in `addBoxView` being called with that exact string. A similar test in the subtitle presenter could confirm `updateSubtitleView` is still invoked after an edit is accepted, and that the out-of-range time inputs still show their toasts against the view's activity.